In the portfolio projection view model, several fields hold preformatted USD strings but have names like finalValue or contributions. They read like numeric amounts, especially next to the chart data, which holds plain dollar Doubles. Rename these fields so a reader can tell formatted text from raw numbers, and give the table list a name that matches chartData.

PortfolioProjectionPresenter builds a ProjectionViewModel. finalValue, totalContributions and totalGrowth are passed the results of formatUsd. chartData maps snapshots into ChartDataPointViewModel with cents divided by 100.0 as Double. tableRows maps the same snapshots into SnapshotTableRowViewModel, whose contributions, growth and value are also formatUsd strings. The existing comment already explains that chart values are Doubles and table values are strings. The field names don't show it, so something like growth means a Double in one class and a string in the other. I'm encoding the kind of value in the name rather than relying on the comment. I'm not changing types, because the chart wants numbers and the table wants display text. The string fields get a "formatted" prefix. value becomes formattedPortfolioValue, since a bare value is vague. tableRows becomes tableData to pair with chartData.

growthPercentage and year stay as they are, and none of the computed values change. The view model and row class declarations have to be renamed too, along with every UI or serialization consumer and any tests that read the old property names. Those probably live in other files and need a search. A test should check that each formatted field holds the expected USD string for known cents inputs, and that formattedPortfolioValue equals contributions plus growth.